Following only works for users today. Screens can follow or unfollow a user and get a message back, but a user's columns (the lists a user presents, identified by a code) cannot be followed at all. We need the same follow and unfollow for a column, with its own answer codes so that a screen can tell a column result from a user result. Every follow answer should also say plainly whether the target is now followed, so screens need not infer it from the message code. Follows users already saved on the device must keep working.

Right now followUser and unfollowUser both go through changeFollow, which takes an int userId. It writes to the FOLLOW_PREFS preferences under the key formed from the signed-in user's id, an underscore and the followed user's id. A follow puts true under that key and an unfollow removes it. After commit it sends MSG_FOLLOWED or MSG_UNFOLLOWED, or MSG_FOLLOW_FAILED if commit returned false, with userId as arg1 and nothing in obj. Both the key and the message code are tied to a user, so a column has nowhere to go.

I'll make changeFollow take a string target, the userId (still passed on as arg1) and the message code to send on success. User follows pass String.valueOf(userId), which gives exactly the key they use now, so the existing read of AccountManager.getUserId() + "_" + userId still finds what was saved before. Columns use userId + ":" + columnCode as the target. The colon means a column key can never equal a plain user key. Columns answer with two new codes, 4099 for followed and 4100 for unfollowed, and failures share 4096. I prefer this to a second preferences file or a copy of the whole method: the saving and answering logic stays in one place, and only the key and the code differ.

For the new state I put a FollowResponse.FollowResultInfo in obj rather than a new type. Screens that already read follow answers from the server probably handle that class, so a local answer can go through the same handling. I still need to check that it has a public no-arg constructor and an int is_follow field. The value is 1 when saved equals follow. A successful follow gives 1 and a successful unfollow gives 0. A failed follow gives 0 and a failed unfollow gives 1, because the earlier state is left in place. The handler may be null, so the message is built only when one is given. There is nothing yet to read back whether a column is followed. Whoever shows a column's follow button will probably need that check, so it still needs a look. The class comment should describe the obj payload and the column codes.

A test should pin down the following. A user follow still sends 4097 and writes the same key as before, and a user unfollow sends 4098 and removes it. A column follow writes the colon key and sends 4099, and a column unfollow removes it and sends 4100. In every case arg1 is the userId and is_follow matches the outcome. When commit fails the code is 4096 and is_follow shows the state that was left unchanged. A null handler must not throw.